The class comments on the list and picker widgets walk through gesture behaviour step by step: pull thresholds, footer taps, wheel settling. That much detail is hard to keep true as the code changes. Each widget should get a short summary of what it is, keeping only the facts a caller needs.

The Javadoc on PullToRefreshListView currently describes the whole refresh and load-more flow. It says pulling the header past its height triggers onRefresh. It lists showHeaderAndRefresh, refresh and stopRefresh(boolean). It describes the footer, which tapping, pulling up past the end, or scrolling to the end turns into onLoadMore until stopLoadMore. Every one of those claims depends on scroll and touch handling elsewhere in the class. They drift silently when that code changes, and the method and listener docs can probably carry that detail themselves.

I'm cutting it to one line saying what the class is. I'm keeping the one caller-facing trap: the refresh header is the first header view, so row positions count it. The other widget comments get the same trim so they stay consistent. This is comment-only work. Behaviour doesn't change, there's nothing new to test, and a build confirming the Javadoc still parses is enough.